Every time the voucher connector tries to make sure the vouchers table exists, and the table is already there, a Swing error dialog appears telling the user to restart the program. Also, the dialog blames resetting reservation codes. When the table already exists, this should complete silently. If there is a real failure, the message should say what actually went wrong.

`crearTablaVouchersSiNoExiste` issues a plain `CREATE TABLE vouchers`. On any run after the first, the table already exists, so the statement throws a SQLException. The catch block then pops a `JOptionPane` error. Its text mentions resetting reservation codes, so it was probably copied from another method. The method's name promises "create if missing", but the SQL doesn't do that. Adding `IF NOT EXISTS` to the statement makes it idempotent at the database level. That is simpler than first querying metadata or swallowing the specific exception, and the `AUTOINCREMENT` syntax suggests SQLite, which supports the clause. I'll also correct the dialog text to say the vouchers table couldn't be created.

A test should connect a `ConectorVoucher`, call the method against a database where the table already exists, and close the connection in a finally block. That call must not fail. Because the failure path shows a dialog rather than throwing, I should check how that behaves in a headless test run.